When NewHomeLogoutFragment's view is destroyed and recreated, for example after returning from the back stack, the home list stays empty or stale. The new RecyclerView never gets its layout manager and adapter. Every newly created view should set up and show its list on the first data load.

The fragment keeps a field, firstLoad, that starts as true. Its doc comment says the first onDataLoaded builds the layout manager and adapter, and later calls only push data into that adapter. The field is set once, when the fragment instance is constructed. The view setup code, where recyclerView is found with findViewById, can run again on the same instance when the view is recreated. In that case firstLoad is probably already false from the earlier view. The new RecyclerView then never receives a layout manager or adapter, and the data goes into the adapter tied to the old, discarded view.

The smallest fix is to set firstLoad back to true each time recyclerView is bound from the freshly inflated view. Setup then happens once per view, not once per fragment. Another option is to check whether recyclerView already has an adapter, but that would change how onDataLoaded works. I still need to check whether onDataLoaded reuses other view-bound references, such as the old adapter, and whether any load in flight for the old view could land after the reset. I'll update the comment to say setup happens per created view. A test should destroy and recreate the view on one fragment instance, then confirm the new RecyclerView has an adapter and shows the loaded items.